Our analytics event classes no longer agree on how they declare where they are sent. Trackers are typed against several unrelated `Destination` imports, and some events still use old getter functions or old companion names. The channel post events should use the same tracker typing as the rest of the events so the module builds. Each event should keep reaching the same trackers with the same properties.

In the channel post events, PostPage, PostShare and the poll event each override `trackers` as a `Set<Destination<out EventTracker>>` from `tracking.Destination`. Each returns `EventTracker.amplitudeAndFirebase + EventTracker.moEngage`. Other event files import `Destination` from `destination`, `dispatch` or `destinations`, so the codebase has several incompatible notions of a destination. I am moving every event to `Set<KClass<out EventTracker>>` from `kotlin.reflect`, which is probably what the `TrackingEvent` base now declares. The alternative would be to settle on one of the existing `Destination` types, but I would be choosing among several packages for no gain. Here the tracker sets themselves stay untouched. Only the type changes, so the routing is the same.

PostShare also builds its "method" property from `method.value`. I am switching it to `method.name`, probably because `Type` no longer offers a usable `value` for this. If `value` and `name` ever differed, for example in casing, the reported string changes, and that still needs a check against dashboards. The same migration touches other files: `EditorAnalyticsEvent` goes from `getProperties`/`getTrackers` functions to properties, `EditorEvent` goes from `params` to `properties`, and `DestinationCompanion` becomes `TrackerRegistry`. Tests should pin down that each channel event's trackers set is unchanged and that PostShare's "method" equals `method.name`.